The HTTP and result helpers are called by several different names across the app. This service uses openContentStream, readToString, closeStream and isOk, while other screens use openUrl, readContent, fetch, parseOrNull or their own result fields. This makes the service code inconsistent with the rest and hard to maintain. I want one set of calls that every caller uses: openStream, readString, closeQuietly, ApiResult.parse and isSuccess. Token fetching and token reset in the RongCloud service must behave exactly as they do now.

Right now the RongCloud service makes two requests. The token reset opens a stream on the reset-token URL, reads it with readToString, parses it with ApiResult.parse and logs isOk. The token fetch does the same on the token URL but reads the body into a JSONObject itself and branches on "code". Both close the stream with closeStream in the catch block and again in finally. The trouble is naming, not logic. The same operations exist under several names, and callers elsewhere have already drifted: the phone-repair screen uses readString and isSuccess, the appliance screen uses openUrl and readContent, and the Foton subclass uses parseArray and mJsonData.

I am settling on openStream, readString and closeQuietly for streams, and parse plus isSuccess for results. I am not keeping aliases, because aliases would only preserve the drift. In this file each rename is one-for-one, and the control flow stays as it is: the catch still shows the error message, non-200 codes are still ignored silently, and the stream is still closed in both catch and finally. That means closeQuietly must tolerate a null stream and being called twice. The Foton subclass switches from parseArray to parse and reads jsonArray, so parse probably has to fill jsonArray when the payload is an array. I still need to confirm that. All other callers of the old names have to move over at the same time, or the build breaks.

Tests should check the following. openStream performs a GET that carries the request params. The POST variant sends the form. A 500 response raises an IOException whose message includes the status. readString followed by parse produces a result where isSuccess is true and data holds the echoed fields.